The Gson model classes import SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. I want every model to use the plain SerializedName annotation, with no change to how any field is serialized or deserialized.

Right now AppArticleItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each property is then tagged with b_2 and a JSON key such as "id", "image", "original_format_post_date" or "published_at". The models in the requestBody, responseModel and graphQL packages follow the same pattern. It compiles and works, but the alias hides what the annotation is, so anyone reading the code has to check the import. Searching for @SerializedName across the project also misses these files.

The fix is to drop the alias from the import and write @SerializedName at each use. Every key string stays exactly as it is. Nothing else changes, not the property names, nullability or defaults. That matters most where the Kotlin name differs from the key, as with originalPostDate, publishedDate and AssetUploadResponse.response. The same change has to go through every model that uses the alias, so a project-wide search for b_2 should confirm none remain. A serialization round-trip test on a couple of renamed fields would show the JSON mapping is unchanged.